The name showEmptyCart is used across many activities and view interfaces for jobs unrelated to a cart: registering click listeners, ending a pull-to-refresh, showing a no-data view. It misleads readers. Each use should get a name that says what it actually does, with no behaviour change.

In this activity, onCreate reads joinType, asks the presenter to load the apply info, calls refreshCart and then showEmptyCart. That private method only registers the activity as click listener on idCardImage and businessCardImage. The comment in onClick even refers to it by name as the place where those two photo views get their listener. Nothing about a cart happens here. The name probably spread by copy-paste, and the same misleading name appears with other meanings elsewhere: ending a refresh in list screens, notifying the adapter in the shopping cart screens, showing a no-data container, checking a video file.

I rename each use for its real job instead of choosing one shared name, because the bodies really differ. Here it becomes bindListeners, matching ReceiverAddressActivity, BalanceRechargeActivity and UpdateLoginPwd, and the onClick comment is updated to the new name. The call order after refreshCart stays as it is. The method is private, so only onCreate and the comment refer to it here. A test only needs to confirm that tapping either photo still opens its preview.